Today a join fragment can only join a table, a WITH clause, or a sub-query. There is no way to join a full SQL query as a derived table under its alias, so an outer query can't read aggregated values computed by an inner query. We want one query's rows joined as a parenthesised sub-select under its alias, with its parameters kept in order. That lets callers write aggregates over aggregates, such as the maximum of per-group counts, without hand-written SQL.

SQLJoinFragment has three constructors, for a ClubLeadTable, a SQLWith and a SQLSubQuery, and each sets the other two to null. The append logic branches on whichever is non-null. The table branch emits the SQL name plus short name, and the WITH branch emits its name. The final else falls through to the sub-query, which appends into a list of strings. That last path only yields a list of strings, not the shared builder, so it can't carry a full SQLQuery with bound parameters. I'll add a fourth field, query, and a constructor taking a SQLQuery, and set query to null in the existing constructors so every field stays final.

In appendTo, the new branch must come before the else, because the else assumes subQuery is set. It writes "(", lets the query append itself into the same SQLStatementBuilder, and closes with ") " plus query.getSubQueryAlias(). Appending into the same builder keeps the inner parameters ahead of any outer WHERE parameters. The Javadoc points readers to Projections.column for reading the joined columns. I still need to check that SQLQuery exposes getSubQueryAlias and an appendTo taking the builder. A test should pin the exact SQL text, with the alias lower-cased as in "inner_count", and the parameter order, e.g. "Smith" then 3.